When a paid member taps the register button on the my-station list and registers a new station's line, the line select screen returns to the list. The list still shows the old stations, and the new one appears only after leaving and reopening. The list should show the newly registered station as soon as the user is back on it.

In the fragment, the view-setup path switches on the open type and calls showProgress() for the DEFAULT case. Nothing asks the view model to load the list again when the view is recreated. When the line select pops back to this list, the fragment's view comes back, but viewModel keeps the list it already has. That list was fetched before the registration, so the new station is missing. The view model already has an initial-load routine, MyStationListViewModelInitLambda, so I can relaunch it in viewModel.viewModelScope. That is better than building a separate refresh path. I only relaunch when listState's mode is not MyStationListMode.LOADING, so the first open, while a load is already running, does not fire a second fetch. This does refetch on every return to the list, including a plain back navigation with no registration. A single fetch on return seems an acceptable cost.

The test should open the list, tap the register button, search for 品川, choose JR山手線, and confirm the dialog. It should then check that the list comes back with four entries and 品川 JR山手線 as the last one. The later delete step now expects three entries left.